Tests run under our Robolectric runner still leak state from one test into the next. The runner clears the previous app's context and its process-wide singletons before each test, but threads the previous test started can still be running app code after that reset. They then rebuild those singletons from the old context. The subscription check held by ReaderApp is also never cleared. The result is flaky tests whose outcome depends on test order. Each test should start as a fresh process would, with nothing carried over from earlier tests.

Right now `beforeTest` nulls `ReaderApp.appContext` first. It then loads `ServiceConnector`, `Configuration`, `LibraryDataProvider` and `INoorAccount` through the sandbox class loader and nulls each one's static `instance`, then hands off to the superclass. Clearing the context first was meant to stop leftover threads from recreating the instances. That ordering doesn't stop a thread that already holds a reference, or one that is partway through building an instance. Those threads belong to the previous test and can finish at any moment, including after the reset. `ReaderApp.subscriptionTask` is also process-wide state that a test's app sets, and nothing clears it today, so the subscription check carries over between tests as well.

I want to wait until no other thread is executing app code before resetting anything. There is no handle to those threads, so I'll inspect `Thread.getAllStackTraces()`. A thread counts as running app code if any frame's class starts with `org.valrito.` or `unnamed.`. Frames under `org.valrito.stubs.` are excluded, since that is probably test-side stub code, including the stub server, which stays alive across tests on purpose. The current thread is skipped because it is the one running the runner. I'll poll every 50 ms and give up after 10 s in total. A thread that never ends, such as a stuck loop, would then only slow each test instead of hanging the whole suite. The reset happens after the wait whether or not the wait succeeded.

I considered interrupting the threads or shutting down executors, but the runner can't see those executors, and interrupting could surface as spurious failures in the test that owns them. Waiting is less intrusive. I'll also turn the loop into a list of fully qualified "Class.field" names, split at the last dot. That way `appContext` and `subscriptionTask` sit beside the `instance` fields and adding more later is a one-line change. `appContext` stays first, and `subscriptionTask` must be a public static field for `getField` to find it, which still needs checking in `ReaderApp`.

A test should start a background task in one test that touches `Configuration` after a delay. It should then assert that the next test sees neither a prebuilt instance nor a leftover subscription task. The class-name prefixes need a look for any other app packages.